The lap-averages view model only offers the data-binding list of averages, so the Compose version of the lap-averages screen has nowhere to keep its state. It needs the selected tab, the chosen sorting and the scroll position to live in the view model, so they survive recomposition and returning to the screen.

Today LapAveragesVM exposes only `averages`, an ObservableList of LapAveragesTabsVM, filled by `load(year, series)` through Rx. That works for the data-binding layout, but a Compose screen needs one observable state object it can collect. Sorting and scroll position would otherwise sit in composable-local state and be lost when the fragment's view is recreated. I'll add a MutableStateFlow holding a LapAveragesUiState with the tab, sorting and saved ScrollPosition. I'll also add small `setSorting` and `saveScrollPosition` helpers that use `update { copy(...) }`, so concurrent writes don't clobber each other.

I'm leaving `_uiState` public rather than hiding it behind a read-only `asStateFlow`. This probably mirrors how the weekend schedule fragment updates `viewModel._uiState` directly. The LapAveragesUiState type still has to be created with sensible defaults, and the Compose screen has to collect the flow and restore the scroll position. A test should check that setting the sorting leaves the saved scroll position alone, and the reverse.